After an operation changes a resource, the project's screens are told to reload, but they can get back stale results that were cached before the change. They then keep showing the old state. Screens that reload after such a refresh event should see current data.

Right now sendEventAfterRefresh in ErrorLog only calls sendResourceEvent with EVENT_STATUS_CHANGED, the project id, the resource type and the data. The screens that react to that event probably reload through cached requests. Those cached results were stored before the change happened, so a reload can just serve them again. The fix is to throw away the cached request results right before the event goes out. I'll give ErrorLog a CacheManager and call clear() on it at that point.

Clearing the whole cache is broad. I could evict only the entries for this project or resource type, but nothing here suggests CacheManager keys entries that way, so clear() is the simple choice. The constructor gains a requestCache parameter, and AppComponent has to pass requestCacheProvider.get() when it builds the single ErrorLog. I still need to check whether ErrorLog is constructed anywhere else. A test should pin down that the cache is empty by the time a listener gets EVENT_STATUS_CHANGED.